Two faults in the database helper affect app updates and the offline-days check. First, when the bundled database archive is missing, corrupt, or cannot be written, the copy routine only logs the error and returns normally. The update then carries on and can delete the old database with nothing to replace it. Such failures should reach the caller so the update stops first. Second, when no sync has ever been recorded, the days-since-sync calculation fails. In that case the days counted from the database start date should decide.

Right now the copy routine catches IOException around the zip extraction and only prints the stack trace. Whoever calls it cannot tell a finished copy from a failed one. The comment in the catch block says so: callers carry on as if the copy had finished. For an update that is the worst outcome, because the next step is probably removing the old database. I want to keep the stack trace and rethrow. Rethrowing is simpler than returning a status flag, since the enclosing method already has to be declared to throw IOException and callers already deal with that exception type. I still need to look at each caller. Each one should abort before any delete happens and show its error path, perhaps the alert_error_update dialog in Intro, instead of swallowing the exception a level up.

In the days calculation, dies is first set from the database start date. Then data_ultima_sync is split on a space and on colons and dashes, with no check for null or empty. On a fresh install with UltimaSync null, that throws. I'll guard the whole sync-date block so it runs only when the value is non-null and non-empty. dies then keeps the days since the start, and the Math.min with the sync-based days applies only when a sync exists. This keeps the current meaning: the smaller of the two counts wins. A malformed but non-empty date would still fail to parse, which I'm leaving alone for now.

Tests should cover the offline check with UltimaSync set and with it null, both under the same IniciBBDD, and the null case must reach the expected screen without crashing. The copy path needs a test with an unusable archive, checking that the old database is still there afterwards.